In the image-set comments popup, whether the list or the "no comments" view shows depends only on the news item's comment count. If that count says there are comments but the first page comes back empty or fails, the user sees a blank list instead of the empty view. The first page's real result should decide the empty view.

Right now the popup picks between rl_no_comments and listview_comments_lv2 from news.getAmountOfComments(), and the existing comment says the request result does not matter. In the response callback, an empty result only stops load-more, through onLoadMoreComplete(true) and setEnables(false). A failed response only shows a toast. If the count is stale and says comments exist, neither path switches the view, and the user is left looking at an empty list.

I'll add a check on comment_id == 0 in both the empty branch and the error branch. That value probably marks the first page request. When it is zero, I show rl_no_comments and hide the list. Later pages that come back empty or fail should leave the list alone, because comments are already on screen. I'll keep the count-based choice as the starting state and rewrite its comment to describe the new behaviour. Tests should cover three cases: an empty first page, a failed first page, and an empty later page.